The template create/edit screen does not build against the project's current shared helpers and RxBinding/RxJava APIs. It reads intent extras, wires its click, text and touch listeners, attaches its input filter, registers the variable-item click and shows the keyboard through names that the other create/edit screens no longer use. Bring it in line with those screens while keeping its behaviour: ADD is the default op type, clicks are throttled to 800 ms, and everything stays bound to the lifecycle. Also, once the user confirms the review notice after saving, the screen should close with RESULT_OK so the template list reloads.

Right now `initData` reads the op type through `CompatUtils.getEnumExtra` with an ADD fallback and, in EDIT, reads the template through `CompatUtils.getObjectExtra`. `initListener` builds its streams from calls whose names are unclear: `RxView.f`, `.o6(800L, TimeUnit.MILLISECONDS)`, `.o(bindLifecycle())`, `.c(...)`, `RxTextView.p` and `RxView.B`. `observeSmsType` does the same with `.x0(RxJavaHelper::ioToMainSafe)`. From how they are used, these are clicks, throttleFirst, the lifecycle converter, subscribe, textChanges, touches and compose. The sibling activities are written that way too and are moving to the readable RxJava 2 names, so this file has to follow.

The extra-reading helpers are being unified as well. SubAccount, Position and CustomerGroup now read serializable extras through `CompatUtils.getSerializableExtra(intent, key, class, default)`. I'll use the same call here: ADD as the default for the op type, and null as the default for `INTENT_KEY_TEMPLATE_DATA`. That keeps the contract the comment describes, where a missing or unknown op type falls back to ADD. I could add thin aliases in `CompatUtils` with the old names, but that would keep two ways of doing the same thing alive. Matching the siblings is cleaner. I still need to check that `TemplateEntity` is Serializable and not Parcelable, because CustomerGroup uses `getParcelableExtra` for its entity.

The other helper calls follow the same rename. `EditTextInputFilter.addInputFilter` becomes `apply` with the same arguments and lambda. `addChildClick` on the item helper becomes `addOnClickListener`. `CommonHelper.showSoftInput(this, view, true)` becomes `toggleKeyboard(view, true)`, which drops the activity argument. I should confirm that `toggleKeyboard` with `true` really shows the keyboard, and does not just flip its state, since it is called right after setting text and selection. The back button reference changes from `titleBar.backButton` to `titleBar.backView`. That matches the other toolbars, but SubAccount still uses `titleBar.backButton`, so I need to look at which title-bar layout this screen includes before relying on `backView`.

For the Rx chains, `.as(bindLifecycle())` only works if `bindLifecycle()` returns an `ObservableConverter` (AutoDispose-style), and `.compose(RxJavaHelper::ioToMainSafe)` needs that method to fit `ObservableTransformer`. The sibling files already use both forms, so this is probably fine, but I'll confirm the signatures compile. The handlers are declared as `throws Exception`, which fits the RxJava 2 `Consumer`. The throttle stays at 800 ms on the back, save, submit and declaration clicks. Text changes and switch touches stay unthrottled, as they are now.

The missing piece in behaviour is closing after the review notice. After a save the template goes to review, and once the user acknowledges the dialog the list behind this screen has to refresh. I'll add a public method the dialog callback can call that does `setResult(RESULT_OK)` and then `finish()`, mirroring `finishWithSuccess` in SubAccount. Whatever currently opens the notice dialog has to be wired to call it. That wiring is probably in the view model observer or the dialog helper, and it still needs a look.

A test should pin down four things. With no op-type extra, the screen ends up in ADD and shows the KDY or other "新增" title. With EDIT and a template extra, the title is "修改模板" and the template is populated. Two quick clicks on submit within 800 ms trigger `onSubmitTemplate` only once. Invoking the new confirm method leaves the activity finishing with RESULT_OK. A Robolectric test can check the result code and `isFinishing()`.